The UI code declares modifiers with the project's own types: Modifier2 for modifier values and ModifierCompanion for the empty starting modifier. That sets it apart from the standard Compose Modifier type that the rest of the stack is built around. ScreenContentLambda still uses those local types everywhere: its constructors, the row, icon, marker, title and subtitle modifiers, and the casts that pass the captured modifier on for kinds 1 and 2. Its modifier handling should use androidx.compose.ui.Modifier directly, so that values flow between composables without a separate modifier hierarchy. The behaviour and the layout of the screen row must stay as they are.

Right now ScreenContentLambda imports modifier.Modifier2 and modifier.ModifierCompanion. Every modifier built in the kind-0 branch is typed as Modifier2, starting from ModifierCompanion.INSTANCE. That covers the clickable row modifier, the icon padding, the icon modifier with its VerticalAlignModifier, the background size, the marker size with BoxAlignModifier, and the title and subtitle padding. The kind-1 and kind-2 constructors take a Modifier2 and store it in the untyped extra field. invoke casts it back to Modifier2 before it calls UiHelpers.clickableRow or BikeUiUtils.contentRow.

The need is consistency with the types used around this class. Sibling classes such as ThemeSurfaceLambda, Helpers and ConnectionCardLambda are moving from Modifier2 and ModifierCompanion to androidx.compose.ui.Modifier, with Modifier.INSTANCE as the empty starting point. If this class keeps the old types, it no longer fits the callers and callees that now expect Modifier. The worst spot is the casts on extra: a value built as a Modifier and then cast to Modifier2 would fail at runtime, not at compile time.

I'll swap the imports for androidx.compose.ui.Modifier and retype every local, both constructor parameters, and the two casts in invoke. The empty starting modifier becomes Modifier.INSTANCE. I'm keeping the local name modifierCompanion so that the long chains of PaddingHelpers, SizeModifiers and MiscUtils.clickable calls read the same. One alternative is to make Modifier2 a thin alias or subclass of Modifier. That would keep two names for one concept and still leave the casts fragile, so I'm replacing the types outright. I'll also update the Javadoc on extra so it says it holds a Modifier for kinds 1 and 2 and the subtitle String for kind 0.

The other helpers this class calls need a look. These are MiscUtils.clickable, PaddingHelpers.paddingAll and padding, SizeModifiers.size and fill, Text.text, Canvases.canvas, UiHelpers.clickableRow and BikeUiUtils.contentRow. Their signatures must accept and return Modifier, or this class won't compile. VerticalAlignModifier and BoxAlignModifier are passed to Modifier.then, so they probably need to be Modifier elements as well. Those are probably among the other files in this migration, but I'll check each one rather than assume it. Kind 0 stores a String in extra, not a modifier, so that branch never casts extra to Modifier. Nothing changes there.

The edge cases sit at the extra field. Kind 1 and kind 2 must always store something that is a Modifier. Both constructors now take Modifier, which enforces that at the point of construction. Neither the changed-flag arithmetic (updateChangedFlags(changedFlags | 1), changedFlags >> 6 & 0xe) nor the remember or changed logic depends on the modifier type. The skip paths, the click-handler caching and the background draw lambda keyed on the boxed colour stay as they are.

A test should build a ScreenContentLambda of kind 1 and one of kind 2 with a plain Modifier and invoke each. The check is that the modifier reaches clickableRow or contentRow unchanged and that no ClassCastException is thrown. For kind 0, a test should compose the row with showMarker both on and off. It should confirm that the marker canvas appears only when showMarker is set and that the row stays clickable. That pins down that the new modifier type changed no layout or behaviour.